On the user profile screen, two things need fixing. First, tapping the signature text itself does nothing; only the surrounding signature row opens the edit dialog, so users who tap directly on their signature see no response. Tapping either should open the same signature editor. Second, after cropping a new avatar, the stream used to read the cropped image is never closed, which leaks a file handle each time an avatar is changed.

In onClick, the branch that fills signEdit with the trimmed sign, moves the cursor to the end and calls showDialog(EDIT_SIGN) only matches R.id.user_edit_sign_lable_layout. A tap on R.id.tv_sign falls through. That view probably consumes the touch or has its own click listener pointing at this activity, so the parent row never gets the event. The simplest fix is to accept either id in the same condition. That keeps a single code path for the dialog setup rather than a second branch that duplicates it. It is worth checking that tv_sign actually has this activity set as its click listener. If it doesn't, the widened condition never fires.

In the crop result handler, BitmapFactory.decodeStream is given getContentResolver().openInputStream(uriCutImg) inline, and nothing closes that stream. I'll keep the stream in a local, decode inside try, and close it in finally, ignoring any IOException from close so the existing FileNotFoundException handling stays the same. That needs the IOException and InputStream imports. To test, tap the signature text and confirm the dialog opens with the cursor at the end, then change the avatar several times and confirm the saved photo is still written.